The feature-flag class in app.core still goes by the name FeatureFlag2. The numeric suffix says nothing about what the class does, and it is easy to confuse with other suffixed helpers such as StringUtils2 and Logger3. The class is being renamed, and every caller has to move to the new name so the project still compiles. Callers include the trip detail screens, the level-change dialog, the pie chart screen and the challenge dialog. Checks on SOCIAL_MEDIA, REDESIGN and PROVALUE_ADDTILE must behave exactly as before. This is a naming cleanup only.

In this fragment the flag class is used in four places. The first is updateShareState, which returns early unless SOCIAL_MEDIA is enabled. The second is the trip-notes handler, which opens TripNotesActivity only when REDESIGN is off. The third is the add-tiles button, which navigates through the nav controller when REDESIGN is on and otherwise calls startActivityForResult with request code 3332. The share toolbar item's visibility also follows SOCIAL_MEDIA. All of these go through the old FeatureFlag2 import, so once the class is renamed in app.core the fragment fails to compile.

I am doing a plain rename and not adding a bridging alias or a deprecated subclass under the old name. Keeping FeatureFlag2 alive would leave two names for the same thing, and the confusing name is the reason for the change. Enum constant names and the isEnabled() call stay identical, so each call site changes only its qualifier and its import line. I keep the import where it is in the list and leave the surrounding import order alone.

Besides this fragment, the same swap has to happen in TripDetailActivity (PROVALUE_ADDTILE and SOCIAL_MEDIA), LevelChangeDialogActivity, PieChartActivity, ChallengeSimpleDialog, and probably other callers. A project-wide search for the old identifier, including Kotlin files and any reflection or string references, should come up empty afterwards. No logic changes, so the main check is that the build succeeds. Beyond that, a test could toggle SOCIAL_MEDIA and REDESIGN and confirm that the share item's visibility, and whether the add-tiles click goes to navigation or to the activity, still follow the flags as before.